Nothing today checks the path for creating a new data-integration scheme. A user enters a scheme's base info from the integration list and confirms, and the scheme form of the chosen type should open carrying that info. Saving it should store the scheme under the focused category with its type and execution settings. A regression here would silently lose the entered data.

The current tests of the GL data-integration plugin only cover the case where adding a filter without a dimension mapping scheme is refused with a tip. No test follows a new scheme from the list through the base-info dialog into the GL scheme form and on to saving. I want to run that whole path in the runner: the list plugin gets "bar_new", the base-info child gets a number, name, schemetype 2 and status, and "btnok" is clicked. Then the GL plugin child saves.

The test should pin down that nothing reports "[failed]" and that a stored eb_integration with number DI03 exists. That record should have type "input", schemetype "2", and executescheme 603 and bizmodel 81. Those two ids probably come from the focused category in the integration data file. That file, or the plugins, may need entries or fixes for the handoff of base info to work, and I still need to check them. Checking the stored fields, and not just the dialog output, shows the base info actually reached the saved scheme.